When a sprint burndown is built with the sprint end date as the end criterion, the ideal burndown line can end on a value a hair below zero. When the total does not divide evenly by the number of steps, the last point should still read exactly 0.00. A negative zero or tiny negative remainder looks like a bug to anyone reading the chart.

The ideal line for ws-op-get-sprint-burndown-chart-data probably comes from subtracting a fixed step, total divided by the number of steps, once per day. Floating-point error then builds up. With 13 points over three steps the step is 13/3, and after three subtractions the result lands slightly below zero. Formatting to two decimals then likely gives "-0.00" instead of "0.00". I would rather compute each point directly from the total and the fraction of steps done, or clamp at zero, than format the output to hide the sign. The value itself should be right for any later use, not only on display.

To test this, I make sprint 4's fixture end on Thu 8 February instead of Wed 7, still closed on Fri 9, and move LATE-2's done date to the 9th. That way the sprint-end series still leaves LATE-2 out, while the closure series still reaches 13.0. The sprint_end_date burned series gains a point and becomes 0.0, 0.0, 5.0, 5.0, 5.0. The test should also pin serieIdealBurnDown as 13.00, 13.00, 8.67, 4.33, 0.00, checking both the middle rounding and an exact zero at the end.